In the transaction panel class for documents and their lines, a few spots are needlessly hard to read. The invalid-date error messages wrap plain text in a redundant cast. The two level methods that set old values name their shared job-id argument differently, one as `Level` and one as `Gx_BScreen`. Gx_BScreen likely also names a field, which makes the code confusing. Before the line-level load section there is a long comment listing member declarations from elsewhere, and it goes stale easily. I want this tidied so the code reads consistently, with no change in behaviour or in message text.

Today the date checks for the emission date, the associated document's emission date, the associated quote date and the quote date each call `getMessage("faildate", ...)`. They pass an `Object[]` holding a string literal preceded by a `(String)` cast. The cast does nothing, because the literal is already a String. Dropping it leaves the array contents, the message key and the text users see exactly the same. I will keep the literals untouched, accents included, so the messages read as before.

The two `zm` methods do the same kind of work for two levels. `zm0A10` checks its argument against 7 or 0, and `zm0A11` checks against 20 or 0. The first calls its parameter `Level` and the second calls it `Gx_BScreen`. Gx_BScreen probably also names a class field, so in `zm0A11` the parameter would hide it, and a reader could easily mix up the screen flag with the job id. I will name both parameters `GX_JID`, which says what the value is. Callers pass the value by position, so renaming it should not affect them.

The risk lies inside the method bodies. Every use of the old parameter name in `zm0A10` and `zm0A11` has to be renamed, not only the guard conditions. For `zm0A11` there is a catch. If the body already reads the field `Gx_BScreen` beyond what I am editing, that use now refers to the field and not the argument. A careless rename could change which value it reads. I need to check both full bodies before I settle the rename. A new name that clashes with nothing should be safe.

The comment block before `load0A11` lists methods and fields declared elsewhere in the class. Among them are `zm0A11(int i)`, the `Z200CDocuB`-style old-value fields and the `T00102_*` cursor arrays. That list already disagrees with the code: it gives `zm0A11` a parameter named `i`, which matches neither the current nor the new name. I would rather replace it with one short line saying what the section covers, level 11 document lines, than keep a list that needs upkeep. I will describe the section as loading product, subfamily, measure and deposit data, checking it, reading by key, checking concurrency, inserting, updating, deleting and scanning. I still need to confirm that the insert, update, delete and scan routines really sit in this part of the class. If they do not, I will narrow the wording.

I considered leaving the casts alone. But the same pattern probably appears in other date checks of this class, and a half-cleaned file reads worse than a consistent one. So I will search the rest of the file for other `(String)` casts on literals in `getMessage` calls and remove them the same way. I will also check for any other `zm` method with a mismatched parameter name. Nothing outside this file needs to change.

For testing, the behaviour to pin down is unchanged output. Entering an invalid value in each of the four date fields should still produce the faildate message naming the same field, set `AnyError`, and move focus to that control. For the `zm` methods, calls with 7 or 0 at level 10 and 20 or 0 at level 11 should still copy the old values outside insert mode. Other values should still be skipped. A compile check also confirms that no stale reference to `Level` remains.